When a cloud printer binding is saved without fetching the printer list in that session, the stored model is reset to null and the port to 1. Saving should keep the existing values. Also, a scanned code without a colon should not crash the screen.

On save, the screen starts with `model` as null and `port` as 1, and only overwrites them when `printers` holds at least one entry. So an edit that never fetches the list writes null and 1 back over whatever the record had. I'll seed both from `cloudPrinter` instead, so the fetched list still wins when it exists and the stored values survive otherwise. The save path already dereferences `cloudPrinter!!` here, so that assumption carries over. It's worth checking that a new record is always set up before this point.

The scan handler splits the decoded text on ":" and reads `text[1]`. A code with no colon gives a single element, and that read throws. I'll return early when fewer than two parts come back, leaving the fields untouched. Parts after a second colon stay ignored as before. Tests should cover saving an existing record with no fetch, where model and port are kept, saving with a fetched list, where the first driver's values are used, and scanning a string with no colon, which must not crash.